The promotions list ("Экономия") can get stuck. If the saved copy of the list is empty but the server's last id has not changed, the screen trusts the id and never downloads the list again. Later offline visits then show outdated goods. Goods that come without an image or without a price should still appear, with the price text arranged as the tests expect. Opening the zoom on a good with no image should show the error picture and close on a tap. The aim is that a promotions list is always filled and readable, whatever the cache holds and whatever shape the items have.

Today the economy screen decides whether to fetch by comparing the last id it remembers with the one the server reports. The existing test shows this. After the list is loaded once, reopening with the same id still shows "Свёкла" from the cache. It never checks whether the cached list stored under the preference key for `WebUrls.getUrl(economy, R.string.GET_ECONOMY_LIST)` actually holds anything. When that value is an empty string, an unchanged id probably leaves the screen with nothing usable and no request.

The cause is that "id unchanged" is treated as "cache valid". I want the id to be only one condition. If the stored list is empty, the screen should load from the server even when the id matches. I prefer this to clearing the remembered id whenever the cache is wiped. The screen cannot know every place that empties the cache, so it should check the cache itself at the point where it decides. The map screen has the same kind of id-based skip, and its test moves alongside. I should look at that loader too rather than fixing only promotions.

For the test, the existing scenario can go one step further. After the "Свёкла" check, I put an empty string under that URL key, close and reopen the screen, and expect "Морковь" from the server. The offline step that follows then expects "Морковь" as well, not "Свёкла". That pins down that the reload both showed the new list and wrote it back to the cache used when the server is gone. The error view text and the close button behaviour stay as they are.

The item edge cases need their own test. The list has two products. "Хлеб" has its image URL blanked, and "Соль" has no price field at all. "Хлеб" should render its title, its description and then "30", "00" and "грн" as separate texts. "Соль" should render only its title, its description and "9.90", with no currency text. Both rows must still appear, so shownGoods waits for two children. That guards against the adapter dropping or failing on rows whose fields are missing.

Finally, clicking the image of the row without a picture opens the zoom. The zoom view must be visible and the preview progress bar must not be. That means the failed load finished and shows the error picture rather than spinning. A down and up touch at the same spot, followed by a moment, should collapse `actions_detail_rl_zoom` to GONE. The existing touch helper should cover that without new test plumbing.